The full and fast main-menu pager adapters each carry their own copy of the same logic: building the payment options page when payment is enabled, initialising every page, and attaching a page to the pager container. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The shared behaviour should live in one place, with both menus looking and behaving exactly as they do now.

Right now FullMenuPagerAdapter.setupPages clears pages and, if PaymentManager reports payment enabled, creates a PaymentOptionsMenuView, gives it paymentOptionsListener and adds it before the requirements page. Its setupFragments calls initView on every MenuBaseView in pages, and its instantiateItem adds the page at the position to the container only when the page has no parent, then returns it. FastMenuPagerAdapter repeats all three. I'm moving the payment check and page building into MenuPagerAdapter as addPaymentPage(context, listener), and instantiateItem there too, since both copies match. I keep the payment page first in each subclass's setupPages, so page order, and so tab positions, stay the same. Requirements and pre-order pages vary between the two menus, so they stay in the subclasses.

setupFragments becomes a call to resumeAllPages, which probably sits in the base class. I still need to check that it calls initView on each page exactly as the old loop did. If it does anything more or less, the first show of the menus changes. Once the subclass no longer needs them, I drop the ViewGroup, NonNull, PaymentManager and MenuBaseView imports. A test should pin down that, with payment enabled and disabled, each adapter yields the same pages in the same order. It should also check that instantiateItem never adds a view that already has a parent.